The live-streaming screen has no test for the anchor's side panels beyond starting a stream. Three things an anchor uses mid-broadcast need coverage. The beauty slider level has to be remembered. A song stored on the phone has to show up in the music picker, and picking it has to make it the song that plays. The shop button has to open the anchor's own products. These depend on the phone's media library, which the test environment lacks. A regression in any of them would go unnoticed, so the suite needs one end-to-end test covering all three.

LiveTest already has helpers I can reuse: pushing starts a stream for an account, panel finds a dialog by name, and tap, tapText and waitUntil drive the UI. Under Robolectric the music picker asks the MediaStore for songs and finds none, so the path from picking a song to playing it can't be reached today. I need to give it something to find. I'll register a small fake ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with the columns the music list probably reads: _id, artist, _data, duration, _size, album_id and title. I still need to check those names against the real loader. Each row comes from a static list of files, so the test decides which songs exist. The song is a real file in cacheDir, set to 900_000 bytes with RandomAccessFile. That makes _size and the path real, in case the picker filters by size or checks that the file exists.

I'm adding a provider rather than mocking the loader because the real query code should run too. A fake ContentResolver would skip the cursor column mapping, and that mapping is one of the things I want exercised.

The test opens the beauty panel, sets its SeekBar to 80, and asserts that LiveCache.getFaceSeek() returns 80. It then opens the music panel and waits for "茶歌" to appear, since loading is probably asynchronous. It taps the song and asserts that LiveCache.getMusicFile() is the file path. Last, it taps the shop button and waits for the PushSettingPanel title to read "我的商品". Songs.songs is a global static list, so another test that adds songs would see them too. Each test gets a fresh process only if Robolectric isolates it that way, so I should keep an eye on that. Nothing outside the test needs to change.